A BLE tracker can report that it is still connected after the link has dropped or after it has been disconnected. Its connected state should follow the actual GATT connection: true only while connected, false after any disconnect, whether the device drops the link or the app closes it. Callers rely on this to decide whether to reconnect or sync.

In BLEDevice, onConnectionStateChange only logs the state and starts service discovery on STATE_CONNECTED. Nothing there changes isConnected. The disconnect path nulls btGatt but leaves the flag alone, so once it is true it probably stays true. Other GATT states, such as STATE_DISCONNECTED or connecting, never clear it either. I don't yet know where isConnected is set today, and I need to check that before relying on it.

I want the flag to follow every state callback by assigning it newState == STATE_CONNECTED, rather than adding separate branches to the when. I also want the disconnect routine to set it false next to btGatt = null, because a disconnect the app starts itself may not deliver a callback once the gatt is closed. Any existing place that sets it true elsewhere should be looked at for conflicts. A test should check that the flag is false after a STATE_DISCONNECTED callback and after calling disconnect, and true after STATE_CONNECTED.